In the type 9 exercise screen, the "正确答案：" tip shows the correct answer with raw "^" separators between the blanks instead of slashes. The answer should read with "/" between parts, in both places where the tip gets filled in, so learners can read it.

The fragment builds the tip text in two places. One is inside a callback that sets tipsView from a local answer. The other is in the handler that computes score100 and score5 and then sets fragment.tipsView. Both call replace("\\^", "/"). String.replace treats its argument as a literal, not a regex, so it searches for a backslash followed by a caret. That sequence never appears in the stored answer, so every "^" reaches the screen unchanged. The escaping was probably written with a regex in mind.

I could switch to replaceAll and keep the regex escape. The plain replace("^", "/") is simpler, though, and it avoids regex semantics altogether. String.replace already replaces every occurrence, so answers with several blanks come out fully converted. An answer with no caret passes through as it is. The result is a new string, so exerData.answer itself stays untouched for scoring. A test should open a type 9 item, trigger scoring, and check that the tip text has "/" where the answer had "^" and has no "^" left.